Opening the exam errors list crashes when the server returns no error entries and leaves the list of errors missing instead of empty. The screen should show the empty view. Separately, the pull-to-refresh indicator should be finished only for actual refreshes, not on every page load.

In the success callback, when currentPage is 1 the code clears examErrors and calls result.getData().getExamErrors().size() to decide whether to show include_no_download_view. If the response carries a null examErrors list, that call throws a NullPointerException. Adding a null check to the same condition, with the null case first so the short-circuit skips size(), routes both null and empty to setEmptyView. Later code in this callback that adds the results to examErrors probably also assumes a non-null list, so it still needs a look.

Further down, after currentPage++, refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED) is called unconditionally and then again under if(isRefresh). I'll drop the unconditional call so the refresh finishes once, and only when isRefresh is set. Load-more completion is probably handled by its own loadmoreFinish path, which needs checking. A test should feed a first-page response with null errors, expect the empty view and no crash, and confirm refreshFinish fires exactly once on refresh.